The release handler of the matchlock blunderbuss is hard to read. Its local values have opaque names: a single letter for the ticks the use was held, a vague "flag" for whether the player is in creative mode, and another single letter for the shot strength. The comments have to talk around them with phrases like "this flag" and "the bypass flag". Please make the method read plainly: descriptive names, comments that say "creative mode" outright, and no needless casts. Firing, ammo and creative behaviour must stay exactly as they are. The derringer's handler should get the same cleanup.

Today `func_77615_a` computes the held ticks into `j` as `func_77626_a(itemStackIn) - timeLeft`. It posts an `ArrowLooseEvent` and returns if that event is cancelled, then takes `event.charge` back into `j`. It reads `playerIn.field_71075_bZ.field_75098_d` into `flag`. That field is creative mode, as the comments themselves hint by saying it skips the ammo check and keeps the gun loaded. The method then maps `j` to a 0..1 curve in `f`, returns below 0.1 and clamps above 1.0. Later `!flag` guards the swap of the loaded gun for an empty one. None of this is wrong; it is just unreadable. The comments carry the meaning the names should carry, and they refer to "the flag above" instead of saying what it is.

I'll rename `j` to `charge`, `flag` to `creative` and `f` to `power`, and reword the comments to say "creative mode" directly, including the one in `onItemRightClick` that mentions "the bypass flag". That comment sits next to `initialHasAmmo`, which reads the capabilities field inline; I'll leave that code alone and only fix the wording. I'm choosing plain local renames over pulling out a helper or sharing a method with the derringer. The two guns' methods differ in their sounds and in their projectile code, and this should stay a readability pass, not a restructuring.

I'll also drop the casts. `(float) j / 20.0F` becomes `charge / 20.0F`. Because the divisor is a float literal, the int is widened to float anyway, so the quotient is identical. `(double) f < 0.1D` becomes `power < 0.1D`, where the float is promoted to double implicitly for the comparison, so the cut-off is unchanged. The risky part is completeness. Any later use of `f` or `flag` in the firing branch, such as the shot strength passed to the projectile, has to be renamed as well. A missed one will either fail to compile or, worse, bind to something else. I'll check the whole method body, not just the places the comments point at. The derringer's `func_77615_a` has the same shape and gets the same renames so the two stay parallel.

Since nothing should change behaviourally, a test should pin the existing contract. A charge that maps below 0.1 returns without firing. Twenty ticks gives a power of exactly 1.0, and longer holds clamp to 1.0. A cancelled loose event fires nothing, and a listener's changed charge is honoured. In creative mode the shot works without the loaded item and the inventory is left untouched. Outside creative mode the held loaded gun becomes an empty one in the same slot.